The confirm dialogs for Kuangtian and DaLian points have three problems. When the server reply is not JSON or lacks "code" or "msg", the dialog stays open and cannot be cancelled. If the screen is recreated, for example by a rotation, while a request is pending, the late reply tries to dismiss a dialog that no longer has a manager. Repeated taps on OK send the request more than once. Each confirmation should send once and always close cleanly.

Today the handler in MakeSure_KuangtianDialog2 dismisses in two places. The network-failure branch, case 0, calls dismissAllowingStateLoss. The parse branch, case 1, calls it after handling any parsed code. If JSONObject construction or getString throws, the catch only prints the stack trace, so the dialog stays open. Both dismiss calls also run unconditionally. If the host activity was recreated before the reply arrived, this fragment instance is probably no longer attached, and dismissing it has no manager to act on.

I will guard every dismissal with isAdded(). An attached dialog closes as before, and a detached one does nothing. I will also add a guarded dismissal to the catch so that a malformed body closes the dialog as well. The existing comments that say the dialog stays open need updating. To stop a second request, I will disable tvOk in its click listener before postAction. The dialog closes with the answer anyway, so I don't need to re-enable it. The sibling dialogs have the same pattern, so I will apply the same edits there too. Tests should cover three things. A confirm followed by a screen recreation before the reply must not crash. A malformed reply must dismiss the dialog. A second tap on OK must not send another request.